The test fakes for composition use an opaque composer type, Q.p_2, whose skip calls are named z() and N(). Renderers, lambdas and tests should use the Compose-named composer, ComposerImpl with getSkipping() and skipToGroupEnd(), so the code reads as Compose code and fits the real API's naming.

Today this screen-effects test builds a Q.p_2 composer. It fills its locals map with the application context, a FocusOwnerImpl focus manager and a Cleanup keyboard controller, then presumably renders and checks what was shown. The renderers and lambdas that take the composer accept or cast to Q.p_2. The wrappers that skip call z() and N(), names that say nothing about their purpose. I want one recognisable composer type, ComposerImpl in androidx.compose.runtime, used the same way everywhere. I am renaming the type rather than adding an alias, so there are not two types for one thing.

Any file left on Q.p_2 would fail to compile or throw a ClassCastException when a ComposerImpl is passed in. So every signature, cast and construction has to change together, and I still need to check the files I have not opened. The fake keeps its locals map and shown list, and z/N become getSkipping/skipToGroupEnd. This test needs only the import and the new construction. Its assertions stay as they are, so it should pass unchanged and confirm the behaviour still holds.